The language selection screen opens with an empty list, so users have no languages to choose from. The screen should show the full set of available languages as soon as it opens, so people can actually pick a language.

When the screen sets up its RecyclerView, it gives it a LinearLayoutManager and builds a LanguageAdapter from LanguageData.EMPTY, as the comment above it says. Unless something fills the adapter later, the list renders with no rows, and that matches the empty screen described above. The simplest fix is to seed the adapter from LanguageData.LANGUAGES, which probably holds the real language entries. I prefer this to patching the adapter's contents after creation, because the adapter is already built at this point and handed its data directly. I'll update the comment so it names the new source.

Things I still need to check: whether LanguageData.LANGUAGES exists and is filled in, and whether any code relies on the adapter starting empty, such as a later load that adds items and could now create duplicates. I also want to know how the adapter marks the current selection. A test should open the screen and confirm the recycler view's item count equals the size of LanguageData.LANGUAGES, not zero.